Choosing Cancel on the chat message box from the phone's Menu soft key does not close the box back to the chat tab. The text typed is kept instead of discarded. Cancel should return to the chat tab, and the box should reopen empty without sending anything. A test should cover this as a user would do it.

When there are too many commands, the host lists the extras under its Menu soft key as a List. That List is what is current when a command from it is chosen. MainCanvas's commandAction checks whether display.getCurrent() is inputBox or inputBox2 before it treats the command as coming from the box. With the menu still current that check fails, so Cancel takes the wrong branch. The check should test the displayable passed with the command, since that is the box the command came from, and not whatever screen happens to be shown.

To prove it, the test client needs a way to pick a command through the host's menu exactly as a user does. Calling commandAction directly with the box would hide the bug. My helper waits until the command label appears on the shown screen, then fires CommandManager's CMD_MENU and waits for the List. It selects the entry whose string equals the label and sends List.SELECT_COMMAND to the display. If no entry matches, nothing gets selected, and the test will probably fail on its next await. The new ChatJobsTest case types text, cancels through the menu, and waits for the chat tab. It then checks that the reopened box is empty and that only the later text reaches bob. The orders of the later tests shift by one.